Across the fragments, the private method that loads each screen's data is spelled `initDate`. It fetches data and has nothing to do with dates, so the name misleads anyone reading or searching the code. Please rename it to a name that says it loads data. Behaviour must not change.

In UserInfoFragment, `onResume` calls `initDate()`. That method reads the default shared preferences, assigns `mSharedPreferences`, and pulls the current user id and app token. Its doc comment stresses that later visibility and click handlers read `mSharedPreferences`. The name is a misspelling of "data", and the same misspelling appears in many other fragments: ConsociationCompanyFragment, FlexibleInvestFragment, CashAdvanceFragment, PropertyTotalFragment, CommentListFragment, AwardManagerFragment, MessageManagerFragment, IntegralListFragment and more. Some of these take a page argument. Fixing only one file would leave the codebase inconsistent, so I'll rename every declaration and call site in one pass.

Every copy is private, so no external caller can break. Still, I should grep for leftover `initDate` references, including comments like the ones in AwardManagerFragment and IntegralListFragment that name the method. I must not touch fields like `mDateList`. The call order stays the same, with `initData()` first in `onResume` before `mSharedPreferences` is read. There is no new behaviour to test. A successful compile plus a quick check that screens still load is enough.